Service guide entries come out wrong when their XML text is not plain. A service name with an escaped character such as "Tom &amp; Jerry" should read "Tom & Jerry", and its description should likewise arrive whole. Indented guide documents, with line breaks and spaces between elements, should parse the same as compact ones. Real guides contain both, so channel names and details must not be cut short or padded.

The guide parser, AptvParser with parseGzipFragments, probably collects an element's text from a single character callback, or from whatever the last callback delivered. An XML parser may hand text over in several pieces, and it often splits at an entity. Then "Tom &amp; Jerry" would keep only part of the name. Whitespace between indented elements is also text, so if the parser does not reset or ignore it, it can land in a field or overwrite a value it has already read. I still need to check how the service handler gathers text. The likely fix is to accumulate text across callbacks and take it only when the element ends, not to trim after the fact. Trimming would hide the indentation problem but would not rejoin the split name.

The test should go through the real gzip fragment path. It builds a service with GuideFixture.service and puts a newline plus indentation between every pair of elements. Then it checks that the ServiceFragment holds serviceTypeId "1", serviceName "Tom & Jerry", description "About Tom & Jerry", genre "Kids" and language "en". The description probably comes from the name in the fixture, which means it also carries the entity. The check on language shows that attribute-level data survives too.